The row-tap handling in the engineer-selection screen lives in an anonymous lambda inside the listener setup. That makes the toggle behaviour hard to call or test on its own, and it is inconsistent with sibling list screens being reorganised the same way. The tap logic should be its own named, reachable handler, and tapping a row should behave exactly as it does today.

Today initListener registers an OnItemClickListener lambda on adapter. It looks up the tapped item with getOrNull(position), flips its check flag, and then calls notifyItemChanged(position). A null check counts as unchecked, so the first tap sets it to true. Because the body is a SAM lambda, it cannot be reached on its own. I want to lift it into a public onListItemClick(BaseQuickAdapter<*, *>, View, Int) method with a signature that matches the listener's three parameters. The registration then becomes a plain trailing lambda that forwards all three arguments, and I drop the explicit OnItemClickListener wrapper. That needs imports for View and BaseQuickAdapter. Other list screens are probably getting the same shape, so I am using the same method name and parameter order to keep them uniform.

The body has to move over unchanged. That includes the null-safe getOrNull, so an out-of-range position does nothing to the data. It also keeps the unconditional notifyItemChanged(position) call. A test should call onListItemClick directly and confirm three things: a null check becomes true, true becomes false, and false becomes true.